The exposure reporter is reached through many names: report, reportExposure, bindResImp, bindImpression, expose, track, bindExposure, and more, plus several names for the detach side. Callers pick them at random, so the code is hard to read and easy to misuse. Give binding and detaching one name each, and update every caller.

In this binder, both brick branches build a ResImp from the normalized link, pass it to reportResImp, and then call ExposureReporter.report(resImp, itemView) to tie exposure tracking to the view. Other binders and adapters make the same bind call under different names. BrickLayoutEightController uses bindImpression, ServiceAdapter uses bindExposure, SearchSuggestFragment uses expose, and RecyclerAdapterWrapper uses track. The detach side is just as scattered: unbindExposure, cancelExpose, track, reportExposure, and expose again. Some of these names are overloaded with different argument orders, such as expose(resImp, view) next to expose(view, page). That makes it easy to call the wrong one.

I am settling on bind(resImp, view) for attaching and onViewDetached(view, reporter) for releasing. I'm not just keeping one of the old names, because several of them already carry both meanings. This binder needs only the two bind call sites. Any remaining callers and the old overloads in ExposureReporter still need a sweep. A compile after dropping the old names should catch stragglers. Tests should pin that binding and then detaching a view reports its exposure the same way the old paths did.